In the dialog code that fills the text field with the names of a customer's contacts, the string that builds up the semicolon-separated list is held in a variable called `aa`. The name tells a reader nothing about what it holds, and that makes this already fiddly block, with its regex replacement and last-email reset, harder to follow. The variable should have a descriptive name. The dialog's behaviour must stay exactly as it is.

Right now the block reads the contacts for the customer id with `Utils.readContact`. For each `ContactPerson` it appends `";"` plus the name to `aa`. If `fromMail` is set, the name is lowercased, matches of `from` (lowercased and used as a regex) are replaced with a space, and the result is trimmed. Otherwise `own` is used the same way, and if neither is set the raw name goes in. When `offer.lastemail` is `"true"`, `aa` is overwritten with only the current raw name. After the loop the leading character is stripped, a trailing `";"` is dropped, and the result goes into `textView`, which is then selected. The only problem is readability: `aa` says nothing about the contents, so I'm renaming it to `contactNames`.

It's a local variable, so the rename is confined to this method. I need to catch every read and write: the declaration, the three appends, the last-email overwrite, the substring trims and the `setText` call. Missing one would either not compile or leave a stray reference. I'm deliberately not touching the logic in the same change, even where it looks questionable, such as `substring(1)` on an empty result. That keeps this a pure rename. A test, if any, should only confirm that for the same contacts and properties the text field shows the same string as before. Nothing else in the file has to change.